The Info test that opens from the More tab still holds leftover debugging from when it was being made to pass. It prints the visible texts, the fragments and their visibility, and the category controller's state. It also subscribes to the repository and prints what it emits, and it has a text-dumping helper. None of this checks anything, and it clutters the output. The test should stay a clean check that Info lists the "Getting there" and "On site" categories and that "By train" opens a page showing "Trains run every hour."

Right now InfoTest clicks "Info" and then runs a block of diagnostics. It prints the decor view's texts through a static dumpT helper and loops over the support fragment manager's fragments. For InfoCategoriesFragment it reaches into controller, adapter and viewModel, and subscribes to the repository's observeCollection, calling settle() inside the loop. The assertions come after all of that. The side effect that probably made the test pass is the settle() inside the loop, not the printing. The subscription may also have kept data flowing in some way, so I need to keep the timing and drop the rest.

The cleaner choice is to wait for pending frames right after the click with MapTest.frame(), so the category list can lay out its rows before I look for "Getting there" and "On site". The same wait is needed after clicking "By train", because the info page draws its text on a later frame. HomeTest and SearchTest are getting the same treatment: an explicit frame idle instead of ad hoc logging. So I'm reusing the existing helper rather than inventing another settle loop. I'm also dropping the casts to app.info classes, so the test no longer depends on the internals of those fragments.

dumpT becomes unused and goes. The imports and the settle() before the first click stay. I'm also tightening the class comment wording. The test should still fail if either category is missing or the page text never shows. I should check that MapTest.frame() idles long enough for both RecyclerView layouts.